The TrackItem class, which builds the labels users see in the track picker, is hard to read. Its constructor parameters are named i and j. Its toString method works through locals called str, str2, str3, i and i2, so a reader cannot tell which value is the label, the track type, the language or the combined bitrate. I want these names to say what they hold, so the caption, "Auto" and bitrate/size label logic can be reviewed and changed safely. Every label should come out exactly as it does now, and the public fields should stay as they are.

Right now the TrackItem constructor takes (Track track, int i, long j) and stores i in bitrate and j in duration. The only way to learn that is to read the assignments. toString is worse. It builds its result in str and reads track2.type into i. For type 2 it reads the language into str3 and adds this.bitrate and track2.bitrate into i2. It keeps Formatter.formatSize's result in a. For every other type it uses str2, which is either the language (for type 3 when it is non-null) or track2.toString(). None of these names carries meaning, and the existing comments have to explain what each one is.

This is purely a naming problem, so I'm renaming and not restructuring. The constructor parameters become bitrate and duration, which match the fields they fill. In toString, str becomes label, i becomes type, str3 becomes language, i2 becomes totalBitrate, a becomes size, and str2 becomes name. I'm tempted to also clean up the awkward patterns the code suggests. Examples are the assignment inside the type-3 condition, the Arrays.copyOf wrappers around the format arguments, and the separate track and track2 locals. I'm leaving those alone. Rewriting them would mix behaviour risk into a rename. track2 keeps its name so the DISABLED/AUTO checks read the same.

The edge cases are all about keeping output identical. Integer division by 1024 still truncates, so 131,072 gives "128kbps" and 1,500 gives "1kbps". A duration of exactly 0 still produces only the rate. Any other duration still appends the formatSize value after the "  •  " separator. A type 2 track with a null or empty language still falls into the bitrate branch. A type 3 track with a null language still falls back to track2.toString(), wrapped in String.valueOf. When ErrorRegistry.getInstance() returns null, the English defaults "Turn off Captions" and "Auto" remain.

Nothing else should need to change. Callers pass constructor arguments by position, so renaming parameters doesn't affect them, and the public fields track, bitrate and duration keep their names. The comments already describe the logic in terms of bitrate and duration, so they stay valid. PlayerEventHandler gets the same treatment in the same pass: i and z there become playbackState and playWhenReady, and i2 becomes wantsFocus. Its comment examples need updating to the new names.

A test should pin down toString for each branch. It should cover DISABLED and AUTO with and without a registry, and type 2 with a language. It should cover type 2 without a language at zero duration, expecting "128kbps" for a combined 131,072. It should cover type 2 with a nonzero duration, checking the bullet format and the truncated rate. It should also cover type 3 with and without a language, and some other type. Run before and after the rename, those assertions should pass unchanged.